Several network callbacks in the forum match screen, and in the forum follow screen beside it, copy the `onSuccess` result string into a redundant local `data` variable. The copy exists only so the anonymous `Runnable` can capture a final value. It adds noise, and in the match fragment the name `data` sits close to the JSON "data" field and the `dataObj` variable. The callbacks should use the result directly, and behaviour must stay exactly the same.

In each `onSuccess(String result)` handler, the code first assigns `final String data = result`. It then checks that `getActivity()` is non-null and posts a `Runnable`, and that `Runnable` builds a `JSONObject` from `data`. The copy only exists because the anonymous inner class needs a final capture. Declaring the parameter itself as `final String result` gives the same guarantee, so the local can go and the `Runnable` can parse `result` directly. I prefer this to keeping the alias under a clearer name: the alias carries no meaning, and the parameter is already effectively final. Marking it `final` also keeps this compiling if the project targets a Java level below 8, which I have not checked.

In this fragment there are three such handlers. One calls `loadMatches(true)` on code 1000, and two go on to parse `json.getString("data")` into `dataObj`. The first of those two and the third keep everything past the parse identical. The third handler has an early-return check before the `try`, and that stays as it is. The follow fragment has the same pattern twice, so I change both to match. No logic, parsing or error handling changes. A test should pin down that each handler still reacts the same way to a `return_code` of 1000 versus other codes. It should also cover a null activity, where the handler returns without parsing. I will also grep for any other `final String data = result` copies that are left.